The sales screens each open the salesperson's saved registration data by typing the preferences file name "Registration" as a literal. If one screen drifts from the others, it silently reads nothing and shows empty sales details. All screens should point at a single shared definition of that store.

Today the sales hub's onCreate calls getSharedPreferences with the literal "Registration" and a bare 0 for the mode. The order, preview, payment and order-status activities do the same with the literal. A typo or rename in any one of them would open a different, empty file. Because reads default to an empty string, that would show up only as blank salesID or name values, not as a crash. I'll switch every call site to Shared.MyPREFERENCES from the SharedPreference package. I'll also use MODE_PRIVATE instead of the magic 0 and drop the comment that existed only to explain it. Keeping a per-activity constant would just move the duplication around.

The main risk is that MyPREFERENCES has to resolve to exactly "Registration". That needs checking. Otherwise existing installs lose their stored registration and every screen reads empty strings. Any other writers to this file, such as the registration screen, probably need the same switch. A test should confirm that a value written under the constant is read back on the hub and the order screens.